Every server-backed SDK test class, AuthRealNameTest among them, repeats the same setup: it starts a StandInServer with GAME_ID and PUBLISHABLE_KEY and stops it in an @After teardown. I want that lifecycle defined once and shared by all these tests, so they cannot drift apart and new tests get it for free.

Right now AuthRealNameTest holds a private `server` built from StandInServer(GAME_ID, PUBLISHABLE_KEY).start(), and its tearDown is annotated @After and calls server.stop(). LogoutTest, DownloadUrlTest, StartTest, the login tests, ActivityResultTest and PurchaseTestBase all carry identical copies. The copies differ only in visibility: PurchaseTestBase already uses a protected `server`. So the need is a common parent that does this once. I'll make AuthRealNameTest extend ServerTest and drop its own field, the teardown, and the imports of After and StandInServer.

The test bodies still read `server`, for example in startGame(server). So ServerTest has to expose the field as at least protected, under the same name, and it must still stop the server after each test. PurchaseTestBase can extend it too. The tests that use the server stay as they are. If they keep passing and the server is still stopped after each test, the shared setup works.